The getName(int language) method in the preference item model compares the language value against bare numbers 1 and 2. It should use the app's shared language-code definitions instead, so that the mapping cannot drift from the rest of the language-handling code.

Right now getName switches on the raw literals 1 and 2, returning mTCName for 1, mSCName for 2, and mEnName for anything else. The comment above it records the same mapping. Those numbers are probably defined once in DORBEFENFairLanguageSettingHelper, which I take to hold TC_CODE and SC_CODE. Repeating the magic numbers here means that if the helper's codes ever change, this method would silently return the wrong name.

I'll import the helper and switch on its constants. That only compiles if they are compile-time constants (static final int), so I need to check their declarations. If they are, behaviour stays the same: TC and SC still map to their names, and every other value falls through to English. The comment can stay as long as the helper's values really are 1 and 2. A test should check that TC_CODE gives the TC name, SC_CODE gives the SC name, and any other value, such as 0, gives the English name.